On the home screen, when the chosen city is 北京, the top banner and the banner in the shop section still lead to 上海's shop page instead of 北京's. Both should open the shop that belongs to the current city, so users land on a local store.

A user in 北京 who taps the first home banner, or the shop-section banner (banner_shop_select), ends up on 上海's shop. Probably the banner data or the shop_id put into the "address" URL is fixed to one city, or it is fetched once and not refreshed after a city change. I still need to look at how HomeActivity builds these jump addresses and where the city is read. Each banner should take its shop from the city chosen at the moment of the tap, and both entry points should go through that same logic so they cannot drift apart.

The test sets the city with useCity("北京"), starts HomeActivity, taps banner position 0 and then banner_shop_select. For each tap it checks that the shop_id query parameter in the "address" extra of the next started intent is "105". That pins down the city-specific shop for both entry points. The existing jump_type dispatch tests also need to keep passing.